The comment screen misbehaves in three ways. After a successful load, the list can stay hidden even though comments arrived. A failure while handling a response leaves the progress dialog spinning and shows no message. After posting a comment, the old entries stay visible until the refresh finishes. All three should be fixed.

When a page of comments loads with data, the success branch calls adapter.notifyDataSetChanged() and hides llNoComment, but it never makes lv_comment visible. The list was probably hidden earlier, when it showed the empty state, so it can stay invisible even with data. I'll set lv_comment to VISIBLE next to where llNoComment is set to GONE. In the other response handler, the catch block only logs through JLog.e, so the progress dialog stays open. I'll call hideProgressDialog() there and show the connect-failed toast using R.string.toast_connect_server_failed, the same string the failure paths probably already use.

In onActivityResult, when a comment is added successfully, comments.clear() runs without telling the adapter. The ListView then holds stale rows until getData() returns, and it risks the adapter-changed-without-notify crash if it lays out in between. Calling notifyDataSetChanged() right after the clear fixes that. Tests should check three things: the list appears once data loads after an empty state, the dialog closes on a parse exception, and the list empties right after a comment is posted.